In the staff detail screen, both long-press "confirm delete" Snackbars for image items pass the duration as a bare 0. That hides the intent and needs a comment to explain it. The duration should read as the named long constant, with the same behaviour as now.

Two long-click handlers on the image adapters show the same Snackbar. Each asks "确认删除？" with a "确定" action that calls adp.remove(postion), and only for items whose view type is 1. Both pass 0 as the duration. One has a comment explaining that 0 means Snackbar.LENGTH_LONG; the other has no comment, so a reader has to know the constant's value. I'll pass Snackbar.LENGTH_LONG by name in both places. That keeps the value the existing comment says 0 stands for. I'll drop that part of the comment and keep the note that only type 1 items can be removed, so the add tile always stays.

I won't pull the Snackbar into a shared helper. The two handlers differ slightly, since the second has an early return false before this check. Naming the constant is enough for readability. Nothing else needs to change. A test would assert that long-pressing a type 1 item shows a long-duration Snackbar whose action removes that item, and that type 0 items show nothing.